The player page binding does not expose the user button or the play icon from the player item layout, so the video player adapter cannot reach them. Its inflate call also goes through an unclear helper, not the standard data binding entry point. The adapter uses an older generated binding and should switch to the shared player binding. That binding should give typed access to every view the adapter needs and should inflate the layout the normal way.

Today the abstract player binding holds container, cardView, the two image views, rootLayout and playerView. Its inflate method calls an unclear static p.l.f.b with a component obtained from ViewDataBinding.b. The adapter is moving from PlayerRecycleItemBinding to PlayerItemBaseBinding and now reads playerView rather than videoView. The layout also has btn_user and img_play, and the concrete subclass maps both, to slots 4 and 3. So the base class needs two more final fields, btnUser as a FrameLayout and imgPlay as an ImageView. The constructor takes them after playerView, because the subclass passes its views in that order. The Javadoc says this order must match, and swapping these two would not compile, because btnUser is a FrameLayout and imgPlay is an ImageView. I replace the inflate body with DataBindingUtil.inflate on R.layout.player_recycle_item. That is the supported API, and the gallery base binding is getting the same change.

I am not adding public accessors or variables, since the layout declares no bindable variables and setVariable returns false. A test should inflate the layout through PlayerItemBaseBinding.inflate and check that the result is a PlayerItemBinding. It should also confirm that btnUser and imgPlay are the views with ids btn_user and img_play, and that playerView is the PlayerView with id player_view.